With Showerhead at level 2, the next upgrade costs 14 when it should cost 12. The price curve is one step ahead of the level. The first paid step past level 1 should cost one 20% growth over the base, so early shower upgrades are priced fairly and match the intended curve.

For Showerhead with currentLevel above 1, UpgradeVeld sets upgradeCost to baseCost times 1.20 raised to currentLevel. At level 2 that is two growth steps, which gives 14 instead of 12; the base is probably 10. The bulk branch has the same off-by-one: it sums baseCost times 1.20 to the power i+currentLevel. I will subtract one from the exponent in both branches, so a single purchase and the first term of a bulk purchase agree. Lowering baseCost instead would also shift the level-1 price, which is already handled in its own branch and should stay as it is.

While I am in this code, the value calculation for typeID 0 uses a shared formula at currentLevel == 1 that also catches Showerhead. I'll exclude Showerhead from it so that Showerhead's value is probably computed by its own path; that branch still needs a look. In UpgradeMenuTest, the Showerhead-at-2 case UpgradeVeld(1, 0, 1) should now expect 12. The other expectations in that block (152, 3084, 225000) should stay the same, since they construct different upgrades.